The shared helper names the enemy classes call are vague or misleading. `GameUtil.abs` does not say what kind of value it works on. `GameUtil.scale` hides that it is a fixed-point multiply. `Sprite.update` and `Sprite.anchors` read as a general per-frame update and a list of anchor points, when the call only refreshes the current frame's bounds. `unloadSprite` does not match what actually happens on release. I want these helpers to have names that describe what they do, and every enemy should use them the same way, so the movement and animation code reads clearly.

The crawler's movement code is built on fixed-point values. Its base speed is 1024 plus the absolute value of a random number modulo 1024. The speed cap is 1536 multiplied by the frame step, and the velocity gain is the target speed times step, times 768. At present every one of these goes through `GameUtil.abs` and `GameUtil.scale`. The same is true of Walker and Flyer, so anyone reading the code has to remember that `scale` means a fixed-point multiply. After `play`, the animation step calls `bodySprite.update()` and then reads indices 4 and 5 of `Sprite.anchors` into anchorX and anchorY. That hides the fact that the call only refreshes the current frame's bounds.

I'm renaming at the helpers themselves instead of wrapping them with new aliases. Aliases would leave two names for the same operation, and the code would slowly drift between them. The new names are `absFixed`, `fixedMultiply`, `updateFrameBounds` together with the static `frameBounds` array, and `releaseAnimation`. The indices 4 and 5 and the arguments to `releaseAnimation`, 16 and 0 for the crawler, stay the same, so behaviour should not change at all.

Every caller has to move in the same step: Walker (including its jitter and its 512 turn threshold), Flyer, and the new Guard. Flyer also picks up the renamed resource and dialogue calls, and the renamed map coordinate helpers. I still need to search the project for any remaining callers of the old names. A test should check that crawler speeds stay within 1024 to 2047, that velocity is clamped to ±fixedMultiply(1536, step), and that the anchor values match what the sprite reports for the current frame.